Several Robolectric tests each carry their own hand-written loop that sleeps a little and drains the main looper, often also polling for a condition. These loops vary in count, pause and early-exit logic, and the same helpers (such as a coin lookup or awaitTrue) are copied between test classes. I want the tests to share one way of letting background work settle so they read the same and stay easy to maintain.

In WidgetEditActivityTest there are two such loops today. After setup, the test repeats 20 times: sleep 25 ms, then idle the main looper, so the IO-dispatcher detail lookup can post back. After clicking save, it repeats 40 times, but only sleeps and idles while the activity is not yet finishing. Other tests have the same pattern: AdmActivityTest has a private settle, MyAIActivityTest has waitForLoad, WallpaperClickTest has awaitTrue, and FetchDownloaderTest has awaitEnd with a loop bounded by wall-clock time. I'm moving all of them but WallpaperClickTest onto one shared settle in the unnamed package. It takes an optional count, an optional pause, and an optional stop condition. A shared awaitTrue and storedCoins also live there now.

Here the first loop becomes settle(20, pause = 25) with no condition. The second becomes settle(40, pause = 25) { activity.isFinishing }. That keeps the early stop once the activity finishes, so the test does not spin after the widget is added. The imports of Looper and shadowOf go away, and settle is imported instead. The assertions stay the same. In particular, assertTrue(activity.isFinishing) still checks that save really ends the activity within the allowed rounds, and the diy fields are set only after the lookup has had time to land. I still need to confirm that the shared settle idles the looper and checks the condition in an order that does not shorten the old waits.